The map and flag quiz screens misbehave around hints, lives and leaving. The hint label shows the count passed in by the caller, not the stored count that the screen actually uses. Hints refilled by watching an ad are lost on the next question. If the rewarded ad stops being loaded before "yes" is tapped in the no-lives dialog, the dialog just closes and the player is stuck at zero lives. Leaving during the pause after a right answer still opens the next question. Each of these should be fixed, and the screen should clean up its ad on exit.

Right now onCreate puts the "help" string extra straight into help_count. It then reads helpCount from "help2", which defaults to 5, and calls loadHelp, which replaces helpCount with the stored value. Only helpCount drives the logic, including the grey check on the hint button, so the label can disagree with the real count. The simplest fix is to set help_count from helpCount right after loadHelp. That way the label shows the final value, and the intent extra only fills it briefly before then. I keep the early setText and rewrite its comment so it no longer says the label shows the extra as sent.

The hint refill dialog sets helpCount to 5 when the ad is shown, but nothing saves it. If loadHelp reads the preference back when the next question starts, the refill is probably lost at that point. Calling saveHelp right after the assignment keeps the stored key in line with the in-memory count. The "null" preference key should stay as it is, because both saveHelp and loadHelp depend on it and changing it would drop stored counts.

In the lives dialog, the positive button checks isLoaded again, since the ad may have stopped being loaded after Loss offered it. When that check fails, the current code only cancels the dialog and lifes stays 0, which leaves the player with no way forward. I add an else branch that calls lifes_off_end, the same path used for ending a run, so that only ending the run is offered. When the ad is shown, lifes still goes to 5 as before.

The correct-answer branches each start an anonymous CountDownTimer of secTimer * 1000 ms, whose onFinish moves to the next question. If the player backs out during that pause, onFinish still fires. I keep the most recent timer in a field called timer and cancel it in a new onDestroy. I thought about keeping one timer per branch, but only one answer can be accepted per question because the options are disabled during the pause, so one field is enough. The same onDestroy calls mRewardedVideoAd.destroy(this), which nothing does at the moment. I cancel only when timer is not null, since the player may leave before ever answering correctly. mRewardedVideoAd is presumably set up in onCreate, so it is not null there, but I still need to check that it is assigned before any early return.

The same problems exist in the sibling quiz activities. Flag_3, Flag_6 and Map_3 need the timer field, the onDestroy, and the label refresh after loadHelp. Flag_3 also needs the else branch in its lives dialog. Flag_6 needs its comment on the intent extra corrected. The other screens that follow this pattern need the same treatment, and I still need to check each one for the unsaved hint refill.

Tests should cover four things. After launch with a stored count that differs from the "help" extra, the label shows the stored count. After a shown hint ad, the preference holds 5 and the next question loads 5. Tapping "yes" with no loaded ad leads to the end of the run and not a silent close. Destroying the activity during the two-second pause does not start another question.